Tapping a bar on the history chart does nothing visible: the date and glass count for that day are worked out but never shown. Tapping a day's bar should tell the user which day it is and how many glasses were drunk. This needs a test.

In HistoryActivity the chart's click handler already formats the tapped date and reads the glass count, then drops both. I will show them in a short Toast reading the date, " : ", the count and " glasses". While I am there, openChart parses record times with "hh:mm". That is the 12-hour field, so a "12:30" record probably lands at half past midnight rather than midday. I will switch it to "HH:mm" so afternoon records sort correctly within their day.

To cover this I am adding a Robolectric HistoryActivityTest. It seeds records over two days, taps between the bars and expects no toast, then taps each bar and expects the day's final total. It also checks that the back arrow finishes the activity. The test needs the same record-seeding helper that MainActivityTest has. Rather than copy it, I will make addRecord static and pass the SqliteDataBase in. The existing MainActivityTest call sites then pass their own db.